The game is never told when the player gives consent, so it cannot react to it. The game's delete-user-data handler also takes the place of the default deleter of the user's data. We want the game to get a consent message, and we want deleting from privacy settings to run the default deletion first and then the game's handler.

Right now `ConsentPlugin` subscribes to the consent completion on `UnitySchedulers.single()`, but both `onError` and `onComplete` are empty, so nothing reaches the game. I'll have `onComplete` send a `UnityMessage("EConsent")` with `consent` set to true. The error path stays silent.

The delete hook currently assigns the game's handler to `consentManager.userDataDeleter`. In `ConsentManager2` that property now defaults to `dataHandler`, a `DefaultGdprUserDataDeleter`, which analytics probably configures with its own deleter. Overwriting it would drop that default. So I'll set the new `deleteUserDataHandler` instead. It delegates to `userDataExporter`, which the privacy settings run after the default deleter.

The existing test `deletingUserDataWaitsUntilTheGameHasFinished` calls `userDataDeleter` expecting the game's handler, so it no longer holds and has to go. A replacement test should pin down two things. First, a deletion through the privacy settings stays incomplete until `DeleteUserDataFinished`. Second, consent completion sends the `EConsent` message. How the privacy settings chain the two deleters still needs a check.